Response handlers for the blog and top lists read the HTTP body once and discard it, then read it again for parsing. The parse depends on the body giving the same text on a second read. Each body should be read exactly once, and that read should be what gets parsed.

Today, in both the blog handler and the top handler, the try block starts with an if/else that calls `_responsebody.getString()` or `_response.ErrorBody().getString()` and throws the result away. The next statement picks the same source again with the `isSuccessful()` ternary and assigns `_result`, which goes to the JSONParser. If the body is a one-shot stream, the second read may return empty or different text and parsing fails. If it is buffered, the first read is just wasted work. Either way, the throwaway read does nothing useful. I will keep the ternary assignment as the single read, because it already chooses the error body when the request is not successful. I am not adding caching, because one read is enough.

The same duplicated-read pattern appears in several other handlers across the project, and they all need the same cleanup. A test should feed a response whose body can be consumed only once, for both the success and the error case, and check that `_result` holds the full JSON and parses correctly.